The DeviceOperations member named scheduleEmergencyTest reads one component of a light's emergency test schedule; it does not schedule anything. The name misleads callers and reviewers. Rename it across the interface, every implementation and the controller so that the name says it reads the next-test schedule.

Today IaReady14LightOperations overrides scheduleEmergencyTest and passes the device, the unicast light, the test type and the schedule component type unchanged to lightOperations. The controller's own comment says the call reads one component of the test schedule. A lambda class wrapping it is already called ReadEmergencyTestNextTestCallLambda, and setNextEmergencyTest is the real writer. So the name is wrong, not the behaviour. I am renaming to readEmergencyTestNextTest, which matches the existing lambda. I am not adding a second alias, because another parallel name would only add confusion.

The parameter lists and the delegation targets stay the same. Everything that has to change changes together: the Java interface, McReadyOperations, the dispatcher, the IaReady10, 12, 13 and 14 classes, BleDeviceCommands, the default operations, ReadEmergencyTestNextTestCallLambda, the controller's setEmergencyTest and readEmergencyTestComponent, and the KDoc mentions. Other callers probably need a search as well. Tests should pin down that the renamed method still forwards its arguments unchanged and in order, and that IaReady12 still throws.